The USB copy step checks whether the recorder's clock needs setting against every recording on the card, including ones copied at earlier reads. As a result, the clock gets set again after recordings that were already taken. Only recordings made since the last read, meaning ones never copied before, should count toward deciding whether the clock is wrong.

In the copy worker, the `listed` callback passes the whole listing to `UsbState.setFound`, which is right because it reports what is on the card. It also passes the same full list to `session.setClockIfWrong` together with `UsbState.lastCopy(app)`. The callback's parameter is named `fresh`, but it holds every recording, not only the new ones. An old recording dated before the last copy therefore looks like evidence that the clock came back early, and the clock gets set again at each read. I want to keep the full list for `setFound` and give the clock check only recordings that were never copied. A recording counts as never copied when its key is not among the delivered keys and the spool does not already hold it.

To do that, I build the `Spool` and `Delivered` once, outside the session lambda, so the filter and `UsbCopy` share the same instances. I rename the parameter to `all` so the name no longer misleads. I'm considering filtering inside `setClockIfWrong` instead, but the session probably does not know about the spool or the delivered set, so the worker is the right place. The key extension needs an import. A test should cover two cases. First, a second copy with only already-copied recordings leaves SETTINGS.TXT unchanged and logs "Set the clock" once. Second, a new recording dated before the last copy still triggers a second set, with its label in the log line.